The buy-center code, along with several other screens, is full of casts that do nothing because the value already has the target type. Examples are String casts on array elements and iterator results, and String[] casts on toArray results. They clutter the code and trigger redundant-cast warnings. Remove them and keep the behavior exactly the same.

In KtBuyCenterFragment, the two spans in the range case compute their bounds from ((String) block[0]).length() and ((String) block[1]).length(). The cast is there as if block held Objects, but it is probably already typed as a String array here, so the cast adds nothing. I drop it and leave every offset expression untouched. The span start, span end, the "~" left unstyled between the spans, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay the same. I first need to confirm that block's declared type really is String[], because otherwise removing the cast would not compile.

The same cleanup applies elsewhere. Typed toArray(new String[...]) calls passed to ActivityCompat.requestPermissions lose their casts, and the request codes 1006 and 1007 stay as they are. A generic Iterator<String>.next() needs no cast. The map lookup in TouzhuBallActivity can lose its cast only if getSelectedIds() returns a map parameterized with String values, and I still need to check that. In BBFragment, rootView = (View) rootView becomes a self-assignment, which is still a no-op. Nothing here changes at runtime, so a successful compile with the redundant-cast warnings gone is the check that matters.